The check that a reopened log shows the expected TEMP and PRESS values at rows 0, 7 and 15 is private to the save dialog test, so other window tests cannot reuse it. They would have to copy the code or skip the check. I want this value check available to all of them, so every test confirms the same test-log samples in the same way and they cannot drift apart.

Today the save dialog test has a private helper. It moves the cursor to TestLogs.time(k) on the event thread. It then polls, through awaitEquals, the sampleLabel of each named parameter at that time, joined with spaces, until the result matches the expected text. The full-data test loops over rows 0, 7 and 15 and expects "%.2f K %.3f bar" formatted from TestLogs.temp and TestLogs.press. The comment I plan to add says these rows are one of each log, which makes this loop the standard proof that a window has loaded the test logs correctly. Other tests that open a log probably want the same proof. Now that Ui.open only displays the window and no longer logs in, the login behaviour gets its own test, and the tests that open a window need a shared way to wait for data.

So I am moving the row helper unchanged into Ui as a public static method, next to awaitEquals. I am also adding a second method that runs the three-row loop, rather than having each caller repeat the rows and format string. The low-resolution test still calls the row helper directly for TEMP at row 7. Its end-of-timeline assertion against TestLogs.time(11) stays as it is. The static import of awaitEquals in the save dialog test is then unused and goes. The expected strings must stay exactly the same, so the save tests keep checking the same values.